On the construction contract details screen, a contract with no project director or director phone now shows a made-up name ("张三") and phone number ("13800000000") in the fields. These placeholder values can be saved by mistake as if they were real data. The fields should stay empty instead. Separately, typing a non-numeric value into the valuation area or total contract amount fields can crash the screen, both on save and while the amount breakdown is recalculated. Bad input should produce a clear message and return focus to the field, not a crash.

When the contract data loads, a null `getProjectDirector()` or `getProjectDirectorMobile()` makes the code fill `projectManagerNameEdit` and `projectManagerPhoneEdit` with the literals "张三" and "13800000000". These look like test fixtures. They are a real problem because a save would probably send them back as real values. Setting an empty string in those branches fixes it. I keep the explicit else branch instead of dropping it, because a recycled or reloaded view could otherwise keep stale text.

In the save path, `valuationAreaEdit` and `totalAmountEdit` are parsed with a bare `Double.valueOf` after only an emptiness check. Something like "12.5.3", a lone ".", or text that slips past the input type throws `NumberFormatException` and takes the activity down. I wrap each parse so that on failure it shows a Toast naming the field (计价面积 or 承包总价), calls `requestFocus()` on that edit, and returns before any request is built. That matches how a validation step should abort. I parse each field in place instead of adding a shared helper, because the two need different messages and focus targets and the method already reads field by field.

The recalculation routine is different. It runs on every change to the total amount, so half-typed input is normal there, and a Toast on each keystroke would be noise. There I catch the failure from `new BigDecimal(totalContStr)` and fall back to `BigDecimal.ZERO`. I also derive `totalCont` from `totalContBigDecimal.doubleValue()` rather than running a second `Double.parseDouble`, so both values come from one parse and cannot disagree or throw separately. The uppercase amount and the percentage splits then show zero until the input becomes valid again. The empty-to-"0" default stays as it is.

To test, loading a contract with null director fields should show empty edits. On save, "1.2.3" in either numeric field should show the matching Toast, focus that field, and send nothing, while valid or empty values pass through as before. Entering invalid text in the total amount should leave the breakdown views at 0.00 without crashing. It's also worth checking whether other numeric fields in this activity use the same unguarded parsing.